The engine no longer hands over a ready-made recovery point count or the latest full, incremental and resync backups. Its backup summary now carries only a list of recovery points, newest first. The dashboard summary still has to show how many recovery points exist and the newest point of each backup type (full, incremental, resync). Without that, the dashboard loses its count and its "recent backup" entries, so this needs to work from the list instead.

Today BackupSummaryConverter copies the volume sizes into a DestinationCapacity. It then reads getRecoveryPointCount, getRecentFull, getRecentIncremental and getRecentResync straight off JBackupInfoSummary and converts each with recoveryPointConverter.convert(..., false). JBackupInfoSummary is losing those four fields and keeps only getBackupInfoList, documented as newest first. So this converter no longer compiles and has to work the same facts out for itself.

The count is just the size of the list. For the recent backups I walk the list once, convert each entry, and keep the first point of each backup type: 0 full, 1 incremental, 2 resync. Because the list is newest first, "first seen" is the same as "newest", and I don't need to sort or compare times. I fill each result slot only while it is still null. I could instead filter the list three times, but one pass is simpler. It also matches the converter's shape: one convert call per entry, reusing the same RecoveryPointConverter, which is changing alongside to read the new string date, time and size fields.

For edge cases, a type that never appears leaves its slot null, just as a missing recent field did before. Entries with any other backup type add to the count but fill no slot. I still need to check whether the engine can ever return a null list, because size() would then fail.

A test should feed a newest-first list with mixed types and repeats. It should check that the count equals the list size, that each slot holds the first entry of its type, and that an absent type stays null.